getVideoWidthAndHeight in VideoInstanceUtils never releases the MediaMetadataRetriever it creates. Each call leaks the native retriever, and it leaks on failure too. Callers that query many videos can run out of native resources. The retriever should always be freed, and the method's results and exceptions should stay as they are.

Right now getVideoWidthAndHeight builds a MediaMetadataRetriever, calls setDataSource, reads the width and height metadata and parses them with Integer.parseInt. It never calls release. The retriever holds native resources, so every call leaks them. That includes calls where setDataSource throws on a bad path and calls where parseInt throws NumberFormatException because a value is null or not a number. The comment says that exception is intended, so I keep it and don't catch or swallow it.

I wrap the body in try/finally and release in the finally block, so every exit path frees the retriever. I put release in its own try/catch that ignores exceptions. An error during cleanup must not hide the real exception or replace a good return value. I'm not using try-with-resources because MediaMetadataRetriever only becomes closeable on newer API levels. A test should check that the dimensions come back unchanged, that NumberFormatException still propagates, and that release is called on both the success path and the failure path.